The game detail discussion screen does not build. When it jumps back to the main screen, it stores the result of ApplicationUtil.getUILApplication in a variable of the wrong type, so the call to getFirstHandler does not compile. The jump back to the main screen needs to compile and work again.

In jumpMainActivity, GameDetailDiscussActivity calls ApplicationUtil.getUILApplication(getApplication()) and stores the result as an ApplicationUtil. It then calls getFirstHandler() on it to get the Handler that gets the message. The helper's name suggests it returns the UILApplication. The first handler probably lives on that application object, not on the utility class, so declaring the variable as ApplicationUtil gives a type mismatch or a missing method.

The narrowest fix is to declare the variable as UILApplication and import com.midazo.gamesstore.UILApplication. I could cast instead, or move getFirstHandler onto ApplicationUtil, but the helper exists to hand back the typed application, so matching its return type is cleaner. I still need to check the helper's declared return type, and look for other callers with the same wrong declaration. A check should confirm the activity compiles and that the message built from selectId and showorders reaches the first handler.